On the history trajectory playback screen, the play/pause control shows a checkbox tick box next to its play image. It should show only the play/pause image. As it stands the control looks broken. A test should guard against the box coming back.

The play_pause view on HistoryTrajectoryActivity is a CheckBox. Its image probably comes from a background or drawable selector. CheckBox still draws its default button drawable unless told not to, so the stock check square sits beside the play image. The fix probably lives in the layout: set the button to null (android:button="@null") and keep the play/pause image as it is. Swapping the widget for an ImageView would also work, but the checked state likely drives the play/pause toggle, so I keep the CheckBox and still need to look at how playback reads that state.

For the test, I reuse the existing playback flow in TrajectoryTest. Right after finding play_pause, I cast it to CheckBox and assert that getButtonDrawable() is null. Then the click and playback assertions run unchanged. This pins the visual fix and still proves the control toggles playback.